Several Compose previews mark their dark variant with the bare number 32 as uiMode, so readers must know or look up that it means night mode. The dark previews should state night mode by its platform name, with exactly the same rendering as today.

Right now the Preview function for UpgradeMoovGreenScreen has two @Preview annotations. The "Dark" one passes uiMode = 32, and a KDoc comment explains that 32 is the night-mode flag. The "Light" one uses a landscape pixel_5 spec. The number works, but it is a magic value that only that comment makes clear. The same pattern appears in the audio player metadata card preview and in the device detail previews, including the tablet pair, so I will change all of them together to keep them consistent.

I will use Configuration.UI_MODE_NIGHT_YES, which needs the import of android.content.res.Configuration. I prefer it to a project-level constant or a custom multipreview annotation because it is the platform's own name and needs no new code. Since it is the same flag as 32, the previews should render exactly as before, and the Light preview stays as it is. There is no behaviour to test. The checks are that the module still compiles, since annotation arguments must be compile-time constants, and that the dark previews still show the night theme.